The screen-flow tests in MessageTest are fragile and repetitive. After a click they idle the looper once and then expect the next started activity to be waiting. That works only if the click's request and its reply finish within that single pass. The tests also carry a private follow helper that other test classes copy nearly word for word. Clicks should wait until the work they start is really done, and the next screen should be awaited rather than assumed. The helpers should be shared so that every test navigates the same reliable way.

Right now MessageTest defines its own private follow, which reads nextStarted once, asserts the component class and builds the activity. After each performClick it calls waitFor(() -> true). Because that condition is already true, waitFor idles the main looper exactly once and returns. Requests run on io threads, so a reply that arrives a moment later is missed and nextStarted can come back null. Also, ButterKnife takes the next click only after a posted task runs. AccountTest has its own versions of started, follow and click, and LectureTest its own text and find, and AccountTest's follow differs slightly from MessageTest's.

I'm moving these into TestBase so every test shares one reliable version. The click helper performs the click and then waits until no ProgressDialog is showing, which means the reply has been handled. The started helper polls until nextStarted returns an intent and then checks its class. The follow helper builds from that intent. In MessageTest I drop the local follow and the Intent import. I replace each performClick followed by waitFor(() -> true) with click. I use text(sys) in place of screenText on the decor view. I keep waitFor with real conditions rather than a fixed sleep, so tests stay fast when replies come quickly. The main edge case is a click that opens no dialog at all. In that case the dialog check passes at once, and that is fine, because started still waits for the activity.

waitFor itself also changes. Between tries it now advances the looper clock by 100 ms, so the animated refresh and load-more in SmartRefreshLayout can complete. That lets LectureTest drop its private settle variant. The tests should pin down that opening the message centre, the system messages and the order messages lands on the expected activities. They should also check the unread badge counts and the number of list rows.